The hour and minute wheels in the edit-time bottom sheet show bare numbers, so early hours and minutes appear as "7" or "5" rather than "07" or "05". A time picker should look like a clock, with every value shown as two digits. The value the user picks still has to be saved for each field and end up as the same hour and minute when the sheet is confirmed. This keeps the existing range of 0–23 for hours and 0–59 for minutes.

Right now both NumberPickers in TSDEditTimeSheetFragment run from minValue 0 up to maxValue 23 or 59. Each starts from the "mHour" or "mMinute" argument, clamped into range. Each change goes through an inline lambda that writes newValue straight back into requireArguments(). With no displayedValues set, the picker draws raw integers, which is why single-digit values have no leading zero.

I'll give the fragment two public arrays, hours and minutes, built from "%02d" of each index (24 and 60 entries), and set them as displayedValues. They need to be readable from outside because I'm moving the change handling into a separate TimePickerValueListener, which gets the fragment and an index: 0 for hour, 1 for minute. That listener reads the picked label back from these arrays and parses it, so the arrays are the one source of what is on screen. This matches how the confirm button already works through ViewClickDispatcher with an index. The array length has to be at least maxValue − minValue + 1, or NumberPicker throws. That is why the sizes are tied to 0..23 and 0..59.

TimePickerValueListener lives in app.ui.timepicker and still has to be written. For index 0 it must write "mHour", for index 1 "mMinute", just as the lambdas do now. The confirm path through ViewClickDispatcher probably reads those same arguments, so it needs a check. A test should set each picker to its ends (0, 23, 59) and to a single-digit value. It should then assert that the label shows two digits and that the stored argument is the plain integer.